The slide-menu list adapter uses a menu item type with unclear, single-letter names (`i`, with accessors `a()` and `b()`). That makes the menu code hard to read and maintain. Menu entries should be shown through a clearly named item type whose title and icons are readable at the call site.

Right now `IconListAdapter.getView` casts each entry to `i` from the `library.a` package. It sets the label from `a()` and the icon from `b()[0]`. Nothing in the names says that `a()` is the title and `b()` is an icon array. The click listener in the main menu has the same problem, since it compares `a()` against string resources. I'm introducing a small item class in a `menu` package, with a title and an int array of icons. The adapter and the listener switch to `getTitle()` and `getIcons()`. The sliding menu's `d()` becomes `toggle()` at the same time.

I'm not adding a wrapper around the old class. A wrapper would keep the unclear names alive. The behaviour stays the same: the label is the title, and the icon is the first entry of the icon array. Whatever builds `menuItems` probably still constructs the old type and needs to move over. A test should check that an item's title and first icon reach the label and the image view.